The sub-G onboarding screens, which add a child device to a hub, reach the shared onboarding state through a muddle of accessor names. The device model appears as getDeviceModel() or deviceModel(), the child id as getSubDeviceIdMd5(), getChildDeviceIdMd5() or realChildDeviceIdMd5(), and the hub id as parentDeviceId(). Screens in Java and Kotlin therefore read the same fact in different ways, and it is easy to pass the wrong id. I want one shared onboarding state with a single clear name for each value, and every screen reading it the same way.

SubGBaseFragment reads the shared view model in three places to decide the flow. needsIxvaFen and navigateNextStep take sharedViewModel.getDeviceModel().value() and check it against the switch and sensor helpers. showSetupGuide compares getDeviceModel() with SubDeviceModel.SWITCH_S220. When the flow ends and goes back to the hub's add-child screen, the Kasa hub path passes getSubDeviceIdMd5() into createTempCorrectionIntent and createWindowOpenIntent. The other hub path passes getChildDeviceIdMd5() into HubAddChildDeviceActivity.createIntent. So one fragment already uses two names for what should be the id of the device being onboarded. Other screens use realChildDeviceIdMd5() for that id, and parentDeviceId() and deviceModel() for the hub id and the model.

The shared state is moving into a single Kotlin view model that holds the hub, the model, the found device and the page events. I am settling on one name per value: getSubDeviceModel() for the model, getDeviceIdMd5() for the child device id, getHubDeviceIdMd5() for the parent hub, getOnboardingEntry() for the entry point, and postEvent() for page events. I could keep the old names as thin aliases so callers need no edits. But that keeps the ambiguity this work is meant to remove, and the two id getters would still look as if they mean different things. Renaming the calls keeps every screen on one vocabulary.

The real risk is the id merge. Before I change the calls I need to confirm that getSubDeviceIdMd5() and getChildDeviceIdMd5() both hold the md5 of the device being onboarded, and that neither is the hub id. If they were different, the temp-correction or window-open screen would open on the wrong device. getSubDeviceModel() must also return a non-null model, because needsIxvaFen, navigateNextStep and the activity's camera and TRV checks call .value() or isCamera() on it straight away. In the display-settings fragment the lazy cast of getDeviceIdMd5() still throws if no id is set yet, so the rule that it is not touched too early stays in force. The avatar fragment's icon list also has to read names straight from the model, without the old unchecked cast.

Beyond this file, the onboarding activity, the display-settings fragment, the avatar fragment and any other callers probably need the same renames, and the build will flag any I miss. Tests should check that switch models route to SubGSwitchIxvaFenFragment and sensor models to their own page. They should check that S220 shows the quick-setup guide and other models show the naming page. Finally, the temp-correction and window-open entries of the Kasa hub branch, and the other hub branch, should build their intent with the child id from getDeviceIdMd5(); the Kasa plain entry passes no child id.